The game-load success dialog, and the offline dialog that extends it, still call several methods with short, unclear names (for removing, showing and dismissing the fragment, getting its dialog, making it non-cancelable). They also use older names on the game detail view model, the image presenter and the app context. These probably no longer match the APIs the project builds against, so the dialog cannot be built or read with confidence. The dialog should use the current, descriptive APIs and behave exactly as it does today: the same showing, dismissal, icon and placeholder handling, and window layout.

Today the static show helper looks up any existing dialog by tag, starts a transaction, removes the old one through `ft.p(dlg)`, and shows a fresh instance through `M(ft, tag)`. The hide helper finds the fragment by the class's simple name and calls `l()`. Both close and play-now clicks also call `l()`. `onCreateView` gets the dialog through `q()` and makes the dialog non-cancelable with `I(false)`. What these short names mean is unclear from the names alone. From where they are used, they have to be remove, show, dismiss, getDialog and setCancelable, so I am replacing each with the descriptive call that does that job.

The same problem reaches past the fragment calls. The activity-level `GameDetailViewModel` is observed through `getGame()`, and the current accessor for the live data is `getGameLiveData()`. The observer itself stays as it is, and a null game is still ignored. `AppContext.get()` becomes `AppContext.getApplication()` for the status-bar height, and the bottom padding is still half that height. The image presenter has the most renamed calls. `forUiMode(uiMode)` becomes `setContextId(uiMode)`, `urlRequest(12)` becomes `loadWithPlaceholder(12)`, and `load(url)` becomes `loadUrl(url)`. On the shape builder, the corner setters and `size` become `setTopLeftRadius`…`setBottomLeftRadius` and `setOverrideSize`. I still need to confirm each of these against the presenter's current signatures.

The placeholder path needs the most care. It currently builds the drawable with a new `DefaultRequestFactory` made from the presenter's `context()`, then loads it through `drawableRequest(12)`. I could keep creating a separate factory, but the presenter returned by `setContextId` is probably already a `DefaultRequestFactory` that offers `createBannerDrawable`. Reusing it avoids building a second factory and keeps the ui-mode context. The final load becomes `newRequestBuilder().setRadius(12).loadDrawable(drawable)`. The catch is the cast. If `setContextId` can ever return something that is not a `DefaultRequestFactory`, this throws, so I need to check what the presenter returns. The values stay the same: radius 12 on all four corners, and a size of `DimenRes.dp158` by `DimenRes.dp279`.

On edge cases, the show and hide helpers keep their empty `catch (Exception e)` blocks. A failed transaction is still swallowed quietly, and I am leaving that as it is rather than widening this change. Removing an old dialog only happens when one is found by tag, and the new instance is always shown, so calling show twice still leaves a single dialog. In `onClick`, the dialog is dismissed before the close callback fires or the game is opened, and the game is read into a local before the null check. I am keeping both of those orders.

Outside this class, `OfflineUndertakeDialog` extends this dialog and uses the same unclear remove call in its own show helper, so it has to switch to `ft.remove(pre)` at the same time. The view model side may also need its detail repository in place, which for now is only an empty holder with nothing loaded through it. Any other callers of the old presenter or `AppContext` names still need a look.

A test should check these things. Showing the dialog twice leaves exactly one fragment under the tag. The static hide dismisses it. A close click dismisses the dialog and calls `callback.close()`. Play-now dismisses the dialog and opens only a non-null game. The dialog is not cancelable. The window is centred with bottom padding of half the status bar height. A game with no icon link gets the rounded placeholder at the sizes above without a class-cast failure, and a game with a link loads it through the URL path.